The Base64 helpers in PlayerPrefs name their byte arrays `val2`, which says nothing about what they hold. Rename the local variables so a reader can follow the encode and decode steps at a glance. Stored values and behaviour must not change.

In PlayerPrefs, the decode helper runs Base64.decode with DEFAULT flags and wraps the result in new String. The encode helper runs Base64.encode on value.getBytes() and wraps that result the same way. Both store the intermediate array in a local called `val2`. The name is unclear and hides that it is just the raw bytes. I'm renaming it to `bytes` in both methods. This is part of a wider naming cleanup that also touches a dialog width helper, a level progress fraction and notification fields.

This is a pure rename, so I'm deliberately leaving the logic alone. Decoding still uses the default charset and still lets IllegalArgumentException escape on malformed input. Encoding still produces line-wrapped output with a trailing newline. The existing comments describe that behaviour and stay accurate. A round-trip test should pin this down: encode a string longer than 76 characters, check the output contains newlines, then decode it back to the same text.